The mock API service spells its RxJava return types with the short, unclear names u_2 and b_2 from io.reactivex. This no longer matches the API service interface, which is moving to the standard RxJava names, or the presenters that consume those results. The mock should declare the same Single and Completable types as the interface for every endpoint, so it keeps compiling against it and reads like ordinary RxJava code. No endpoint's mock behaviour should change: the same JSON assets, the same delegate calls and the same stubbed results.

Today the mock implements every ApiService method with return types written as io.reactivex.u_2 for value-producing calls and io.reactivex.b_2 for calls with no payload. Judging by usage, u_2 plays the role of a Single and b_2 the role of a Completable. getDevice, getDashboardIssues, getShelfIssues, getMultishelfRowConfig, getApplicationSettings and getRegions load a JSON asset through loadJsonObject or loadJsonList and pass it to delegate.returningResponse(...). patchDevice hands over Response.success(null). Every other method returns null.

The problem is naming, not behaviour. Nobody reading the mock can tell what u_2 or b_2 stand for. The interface and its callers are being moved to Single, Completable, SingleSource and Disposable, and the presenters to Timber and app.data.DataManager. Once ApiService declares Single and Completable, these overrides no longer match their signatures and the mock stops compiling. So the two io.reactivex imports become Completable and Single. Every override's return type follows the same mapping: u_2<T> becomes Single<T>, and b_2 becomes Completable. Generic arguments such as List<Voucher>, List<IssueResponse>, List<MultishelfRowConfig> and Integer stay as they are.

I could keep the short names and add aliases or comments, but Java has no type aliases, and wrapping the types would only spread the confusion. Changing the mock on its own to some other reactive type is also out: it has to mirror the interface exactly for @Override to hold. The delegate's returned proxy is typed as ApiService, so delegate.returningResponse(dummy).getDevice() and its siblings already yield whatever the interface declares. That means the bodies need no edits. Only the declared types change.

Some cases need care. The void-like endpoints (patchDevice, logout, isIssuePermittedByVoucher, ensureAboDeviceLimit, patchIssueStatus, unregisterDeviceForBookmarkList, sendStatEvent, postDsgvoPermission) must become Completable, not Single<Void>, or they will not match the interface. getLatestIssueId and getIssueByMutationAndDate keep Single<Integer>, which MainPresenter2 relies on when it feeds that id into getIssueById through a SingleSource. getApplicationSettings keeps its @Nullable parameter. The TypeToken-based loading, including the explanation of why the List element type must survive erasure, stays untouched. The methods that return null today keep doing so; filling them in is a separate job. I want to keep the method order as it is, so the rename is the only difference anyone has to review.

Other files have to move in step. ApiService itself probably needs the same return types first. The DataManager, now under app.data, probably passes these Singles and Completables through and needs the same treatment. The presenters move from the unclear c_2, y and a_2 names to Disposable, SingleSource and Timber. Operator calls such as Single.q(...) and .s(...) in GridShelfPresenter keep their short method names for now, and whether those resolve against the real Single API still needs a look. I also want to check that nothing else in the module still imports io.reactivex.u_2 or b_2 after this.

For tests, the main thing to pin down is that the mock compiles as an ApiService. Beyond that, a test should subscribe to getDevice, getShelfIssues, getMultishelfRowConfig and getRegions and check that each emits an object parsed from its asset, with MultishelfRowConfig list items typed correctly and not as generic maps. It should also check that patchDevice completes without error, and that getApplicationSettings(null) still emits the settings asset.